The ItemState class is hard to read because its names don't say what they hold. A field called state stores the operation deferred behind an advert, and lastKey stores that operation's key. hasNoOption actually asks whether the current node sits at the top of the tree. Several parameters are named state, p, curScreen or command when they mean something else, and state even shadows the field. I'd like the class renamed throughout so each field, method and parameter describes what it is, with no change at all in behaviour, so the next person can follow the advert-then-resume flow.

Right now, when an operation has to wait for an advert, ItemState stashes the opcode in a short called state and the key in lastKey, and resumePending later passes both to handle. The names hide this. state reads like a status flag, not a deferred operation. handle calls its own parameter state2, apparently to avoid clashing with the field. setActive takes a boolean that is also called state, which shadows the short field with an unrelated type. hasNoOption returns true when getOption().getParent() is null, so it really answers "are we at the root". The name suggests something about options being absent.

I'll rename the pair to pendingOp and pendingKey, because that matches the comment already sitting above the assignment: resumePending finishes the operation after the advert. handle's parameter becomes op, and its switch works on op. hasNoOption becomes isAtRoot. setActive's argument becomes activate, which ends the shadowing. I could have renamed only the fields and left the parameters alone. But the shadowing in setActive is exactly the kind of trap a rename should clear, so I'm doing the parameters too.

Smaller cleanups follow the same idea. setListener's p becomes playlist. getDepth walks a local from the current node up through its parents, so node fits better than parent. onCommand's actionSelected and curScreen become cmd and source. onSelection's command and curScreen become type and source, since the short it receives is a selection type rather than a command. In setValue, value becomes ad. I'll also drop the one-use workerThread local and start the thread inline. It still wraps a WaitScreen built from the ad and this, and the null check stays, so nothing changes.

isAtRoot is private and keeps the same body, so its four call sites in fetch, checkActive and onSelection now read correctly without any logic change. I'll leave that redundancy alone rather than mix a logic change into a rename. The switch cases in handle keep their numbers. The field changes are all private, so nothing outside the class should break. The public signatures keep their types and order, so callers of setListener, setActive, onCommand, onSelection and setValue compile as before.

Nothing else should need to change. ItemState implements ScreenListener and ValueHolder, and renaming parameters on overridden methods doesn't affect dispatch. I still want a quick search for anything reaching these members reflectively or by name, which is unlikely.

Tests should pin down that behaviour didn't move. Start an operation that defers for an advert, call resumePending, and confirm handle runs with the same op and key that were stored. For op 0, that means itemId is set to the key and the listener's reload runs. Check that setActive(true) still calls checkActive and setActive(false) does not. Check that setValue with null starts no thread, and with a non-null ad starts one. Check that getDepth returns zero at the root and counts one per ancestor otherwise.